Right-clicking a custom cake that already has a candle, while holding another candle, replaces the stored candle and uses up the held one. The first candle is lost for good. A cake should hold only one candle, and any further candle clicks should not consume the item.

In the use handler, when the held item is a BlockItem whose block is an AbstractCandleBlock, the code calls setCandleId on the cake's data with the block's registry id. It then shrinks the held stack by one and calls update. Nothing checks whether a candle is already there. A second candle therefore overwrites the id, and the earlier candle can never be given back when the candle is removed. The simplest fix is to add !cc.hasCandle() to the candle condition. I'm choosing this over swapping the candles, which would mean handing the old one back to the player. The cake is meant to hold one candle.

I still need to confirm that hasCandle exists on that data type, or add it, probably as a check that candleId is non-null and non-empty. I also need to check what happens when the condition fails. The click probably falls through to the rest of the handler, such as eating or other item handling, so it should not count as a success that consumes nothing. A test should place one candle and then try a second. The stored id must stay the first candle's, and the held stack must keep its count.